Directory matching and deletion misbehave. A file mask that contains regex characters such as brackets, parentheses, plus signs or dollar signs is read as a regex rather than as literal text, and a derived pattern quietly loses the original's flags, such as case-insensitivity. Recursive deletion crashes when a directory can't be listed, and it follows symbolic links to directories, deleting content outside the tree. Each of these should behave as expected.

Today the mask conversion only escapes dots before it turns * into .* and ? into a single dot. Any other regex metacharacter in a user mask, such as [, ], {, }, (, ), +, ^, $, | or a backslash, passes straight into the compiled pattern. That gives wrong matches or an exception. I'll escape that whole set in one replaceAll and keep it ahead of the * and ? steps, so the dots and stars those steps add stay special. Quoting the entire mask with Pattern.quote won't work because the wildcards still have to turn into regex. Separately, when the code rebuilds the pattern after stripping a trailing "\.$", it calls Pattern.compile(text) and drops this.pattern's flags. Passing this.pattern.flags() carries them over.

In deleteRecursively, dir.listFiles() can return null on an I/O error or when permission is denied, and the for-each then throws. I'll fall back to an empty array. I also won't recurse into a directory that is a symbolic link. Files.isSymbolicLink handles that, and the link itself goes down the else branch instead. Tests should cover masks like "a(1).txt" and "x[y]", a case-insensitive mask ending in a dot, and deleting a tree that holds a link to an outside directory whose contents must survive.